Each call to InjuryTypeBean.getAll prepares a fresh statement and drops the previous one without closing it, and closeAllHandles never cleans it up. Repeated calls therefore leak statements. getAll should reuse one statement, and that statement should be released when the bean's handles are closed.

Right now getAll assigns a new PreparedStatement from theConnection.prepareStatement(allRecsSQL) to allRecsStmt on every call. It never sets allRecsStmtPrep, which stays false. The comment on the field says closeAllHandles only closes a statement whose flag is true, so this one is never closed, and each earlier instance is simply orphaned. The companion flag already exists for this purpose, so the natural fix is to follow the same prepare-once pattern: prepare only when allRecsStmtPrep is false, then set it to true. That gives one statement per bean that closeAllHandles can close. I prefer this over closing and re-preparing on each call, because the parent's rs field stays open for the caller and still depends on that statement.

I also need to update the field comment and the in-method comment so they describe the new behaviour. I still need to check that closeAllHandles resets allRecsStmtPrep to false after closing. If it doesn't, a later getAll would reuse a closed statement. A test should call getAll twice, confirm only one statement is prepared, then call closeAllHandles and confirm it was closed.